The helper that the list component uses to reach the app's bundled assets has a misleading name. It is called a view factory, but it builds no views. It only hands Glide asset images and supplies typefaces by font name. Anyone reading the list code, the config or the button and text items expects view-construction logic that is not there, which makes the code harder to follow and maintain. The helper, and every field and comment that refers to it, should be named for what it actually does. Image loading and font behaviour must stay exactly as they are.

Right now the component's constructor builds a `ViewFactory` from the container. It keeps it in a public `viewFactory` field and copies the same reference into `config.viewFactory` on `ListConfig`. Two things use it. The static `loadImage` calls `getAsset(path)` for a non-empty path that neither starts with "http" nor contains "/". The button and text items call `owner.viewFactory.getTypeface(fontName)` for any non-default font. The class's own doc comment already says what it is: it reaches the app's assets, meaning images for Glide and fonts. Nothing about it constructs views, so the name is simply wrong.

I'm going with a straight rename to `AssetLoader`, with the fields becoming `assetLoader`, rather than keeping the old name and adding a comment. A comment doesn't fix the misleading read at every call site. I also considered keeping a second, old-named field as an alias. I'm rejecting that because the config field and the component field are plain public references assigned once in the constructor. Two names for one object invites someone to set one and read the other. The class stays a final wrapper around the `ComponentContainer` with the same constructor shape, so only the type name changes.

Everything that names it has to move together, or the build breaks. That means the import and field in this component, the constructor assignments, and the three `loader.config.viewFactory != null` checks in `loadImage`. It also covers the two `getAsset` calls in the asset branch, the `ListConfig` field, and the `getTypeface` calls in `ButtonItem` and `TextViewItem`. The comment in `TextViewItem` that says the typeface comes from the owner's viewFactory should instead say it comes from the app's assets, so it doesn't go stale under the new name. Other classes in the libs package, and anything outside it that touches this public field, still need a search for leftover references.

Behaviour must not shift. In `loadImage`, the null check guards the http and file branches as well as the asset branch. That is true even though only the asset branch actually calls into the helper. This rename keeps those conditions exactly as they are and only swaps the field they read. The Glide options stay untouched: centre-crop versus not, placeholder and error images, the configured disk cache strategy for remote and file paths, and `DiskCacheStrategy.NONE` for assets. The registration of the resume listener is also unchanged.

The edge cases here come down to the public surface. Since `viewFactory` was a public field on the component and on `ListConfig`, any code reading it by that name stops compiling. That is a clean failure rather than a silent one, and it is why a project-wide search matters more than any runtime concern. The empty-path case falls through all three branches and loads nothing, both before and after the rename.

A test should pin down that, after construction, `config.assetLoader` is the same instance as the component's `assetLoader` and is non-null. It should check that `loadImage` with a bare asset name still resolves through `getAsset`, and that http and file paths still reach Glide. It should also confirm that a custom font name on a button or text item is still resolved through `getTypeface`. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.